In WorkoutRepository, MutableLiveData is imported under an unclear alias, d0_2, so getEquipmentByCode and getActivityName read as if they build some unknown type. Other files in the module have the same kind of alias. The names should be the real class names so the code reads plainly and is easy to maintain.

Right now the repository imports androidx.lifecycle.MutableLiveData as d0_2. Both getEquipmentByCode and getActivityName create their result holder through that alias: they build it, set Resource2.loading(), then fill it from the networkIO executor. Nothing is wrong with how it runs. The trouble is that anyone reading has to scroll up to the imports to learn that d0_2 is a MutableLiveData. I could leave the alias and just add comments, but the cleaner fix is to drop the "as" clause and use MutableLiveData at each call site. I need to check that no other symbol in this file is already called MutableLiveData, otherwise the plain import would clash.

The same kind of alias appears elsewhere: MutableLiveData in UserViewModel, Moshi's Json and internal Util in the model and adapter files, and the ExoPlayer and FastAdapter types in WorkoutVideoItem. I'll rename those the same way. The bytecode should come out the same, so no new behaviour test is needed. It is enough that everything compiles and the existing tests still pass.